Several comments in VideoSlidingFragment refer to methods called x0 and O0. No method has either name, so a reader cannot tell where screenWidth, screenHeight, memoryClass and adPositions get set, or which callback reloads favourites and hides the progress view. The comments should name the real lifecycle methods, so the documented flow matches the class and people can follow the loading logic without guessing.

The field docs say the display metrics and memoryClass are set in x0, and that x0 resets adPositions to an empty list. The note beside the VideoAdapter constructor repeats that the width and memory class are read in x0. The comment inside onResume says favourites reload "on every O0", and the note before isLoaded = true says O0 will still hide the progress view. The reload comment sits inside the onResume override, so O0 clearly means onResume. For x0, I need to confirm that onCreateView is where the metrics and ActivityManager lookup happen and where adPositions is reassigned. If it is, every x0 becomes onCreateView. I keep each comment's meaning and wording and only swap the names. I don't rewrite the explanations, because they still describe the behaviour correctly. For example, isLoaded is set even after a failure, so the later onResume pass still hides the progress view.

The same unclear short names appear in sibling classes. HomeBannerFragment's bannersLoaded comments mention O0. NewHome mentions S0 where onViewCreated is meant, and l()/t() where hide() and show() are meant. KetoFragment mentions V where getString is meant. I'll fix those in the same sweep so the naming stays consistent across the project. Code behaviour does not change, so there is nothing new for a test to pin down beyond a clean build. The useful check is a search for leftover stray references such as x0 and O0 in comments, so none survive in these fragments.